The listener used for "FavoriteAdded" replies uses the names onProgress and onFinished. They suggest progress reporting with a count, but they actually carry a failed favourite-add (an error code and message) and a successful add. That misleads readers of every handler and controller. The methods should be named for the outcome they report.

In this Juke event handler, a "FavoriteAdded" reply with an OK result clears MultiRoomUtil.jukeFavoriteChangePending and calls getCallbacks().onFinished(). A failed reply calls onProgress with toInt(data.getErrorCode()) and the error message. The interface documents onProgress as carrying an integer count, but every caller passes an error code. The implementations in the controllers show an error, cancel the timeout, or show the added toast. So the names hide what the calls mean. I'll rename them on the interface to onFavoriteAdded and onFavoriteAddFailed, with the first parameter named errorCode. A new separate interface would leave two names for the same outcome.

Because this is an interface, every implementer and every caller has to change together. That covers Deezer, Anghami, Sirius, Tidal and both Juke handlers and controllers, plus comments that mention onFinished. Any other implementers still need a look. Behaviour must stay the same. The pending flag is still cleared only on success, and the "menu" plan-name checks in the other handlers are untouched. A test should confirm that OK and error replies reach the matching method with the same code and message.